Rounded pie-chart percentages don't always add up to 100%. The correction should go to the largest slices first, so that small slices keep their rounded values and the labels still sum correctly. To do that, the chart's data points need to be sortable by display value, largest first.

Today DataPoint holds a displayValue and a percent, with setPercent, but there's no natural order between points. Any step that fixes rounded percentages has to supply its own ordering. The chart now lends a MutableArray of DataPoint through getAxisSet, and sorts with setFrom(CollateInfo). For anything that isn't a Const, setFrom falls back to Comparable.compareTo. So the simplest way in is to make DataPoint implement Comparable<DataPoint> and order it descending by displayValue, by comparing other's value against this one with Double.compare. I prefer that to a one-off comparator, because the sort in the array only knows the natural order.

Double.compare handles NaN and signed zero without breaking the ordering contract. Points with equal values keep their relative order, since the sort is documented as stable. A test should check that the larger value sorts first, that equal values compare as 0, and that sorting through the axis set leaves ties in place.